Outgoing requests from the download sources (such as the DownloadGramSource post) go straight to the hard-coded site address. That ignores the app's redirect setting, so users who need their traffic routed elsewhere cannot use these sources. Every source should send its requests according to that setting.

Right now DownloadGramSource builds its request with session.post on the fixed downloadgram address, then adds the user agent, headers and form params. Nothing checks the redirect setting, so the request always goes to the literal URL. The same pattern runs through the other source classes and the fetchers. The shared helper Redirect.url in the commons net package maps a requested URL to the one to hit under the setting. The fix is to wrap the address at the spot where the request is built. I'm keeping the headers, user agent and body untouched so the site receives the same request it does today.

Per-site host swaps or a session-level hook are the alternatives, but wrapping each call site with the one helper keeps the mapping in a single place. HttpFetcher is a special case. Its interceptor attaches the Instagram cookie based on the request URL, so it has to look at the URL the caller asked for rather than the mapped one. That URL is carried in the request tag. A test should confirm that Redirect.url returns the input unchanged when the setting is off. It should also check that the downloadgram post goes to the mapped address when the setting is on.